When a Twitter share fails with an authorization error, the share screen sends the same post again. If Twitter keeps rejecting it, the resends never stop. The spinner can also stay visible with no result at all. The wanted behaviour is that a failed Twitter authorization is retried at most once for each press of Send, after which the spinner goes away. Showing the spinner must also work when the share SDK reports back on its own thread.

In the error callback, the ACTION_AUTHORIZING branch for Twitter calls sharePlatform.share(sp) again whenever sp is non-null, then calls shareShowProgressing(). Nothing limits this, so a persistent authorization failure feeds itself indefinitely. Also, shareShowProgressing sets mProgressBar visible directly. The result callback probably runs on the share SDK's own thread, so touching the view there is wrong.

I'll add a per-instance boolean, twitter_auth_retried. It is cleared at the start of shareSinaTwitterFacebook, so each Send gets one retry. It is set just before the single resend. When the retry is already spent, or sp is null, I call shareSendProgressBarGone instead, so the spinner doesn't hang. I'm keeping the flag as an instance field rather than a static one like the touched-down flags, because the retry budget belongs to this screen's send and not to the process. Inside shareShowProgressing I'll wrap the visibility change in runOnUiThread, and fg_progressbar_on is still set as before.

The sibling ShareActivity gets the same retry guard and threading fix. In ShareActivityforEn and ShareActivityforJp, the show-progress helpers should also post to the UI thread. Where no error parser matches, those screens should hide the spinner rather than leave it. A test should force a share failure that no parser recognises, press Send, and check that the progress bar disappears within a bounded wait. It should also check that the number of recorded shares matches the expected count, which rules out runaway resends.